On the restaurant page, the toolbar is drawn behind the status bar's views because the page extends under the status bar. It should sit directly below them so its controls and title stay visible and tappable. A test should guard this placement.

In ShellJobsTest the restaurant page check already asserts that "Delivery" is showing. It also checks that the zobservable_toolbar height equals the toolbar_height_restaurant dimension, and that the title line is vertically centred in the bar. None of that catches the toolbar's vertical position. Because the page draws under the status bar, the toolbar can have the right height and still start at the top of the window, overlapped by the status bar's views. I want the test to pin down that the toolbar starts exactly where the status bar area ends.

I'll use getLocationInWindow on the toolbar rather than getTop. getTop is relative to the parent, so it can miss an offset applied higher up. The reference is the height of view_toolbar_gradient_status_bar, because that view stands for the status bar's space on this page. Using it avoids hard-coding a status bar inset, which probably varies by device. This assumes that gradient view sits at window y 0 and is laid out at full inset height; I still need to confirm that. I'll leave the existing assertions untouched.